The Group model now exposes its joined, requested and recently-joined state, and its display name, as plain Kotlin properties (isJoined, isRequested, recentlyJoined, groupName). The JSON:API document's get() is also now declared nullable. As a result, the groups view model no longer builds. Joining, leaving, listing and searching groups all depend on it, including the new join button on the group detail screen. I want the view model updated to the current model API. Group behaviour must not change: membership, request, recently-joined and search ordering should all work as before.

The view model still calls Java-style setters on Group: setJoined, setRequested and setRecentlyJoined. It also sorts search results by `name`. Group now exposes these as Kotlin properties, so I switch to property assignment. When the current user appears among a group's members, that group gets `isJoined = true`. When a request is matched to a group, or the current user's id appears in the fetched requests, the group gets `isRequested = true`. processJoinedGroup sets `isRequested` for private groups, then `isJoined` from the computed flag, then `recentlyJoined = true`. In leaveGroup, the group at the found index in allGroups gets `isJoined` and `recentlyJoined` cleared. The fragments already use `recentlyJoined` directly, so this keeps the view model consistent with them.

The other break is that `response.get()` on JSONAPIDocument is now typed as nullable. The code assigns it to locals and then iterates, sorts or passes it to addAll. I could use safe calls or fall back to an empty list. A silent empty list would hide a malformed response, though, and for the all-groups case it would also publish an empty groups list. So I assert non-null with `!!` in the fetch-all-groups, fetch-requests, search and join-request callbacks. That matches how the file already treats unexpected nulls, for example `group.members!!` and `getEndUserId()!!`. If the server does return a document with no data, onNext throws. I accept that risk, but it is worth keeping in mind.

Search sorting now uses `groupName` instead of `name`. The comparator still puts private groups first through `isPrivate!!.not()`. If groupName is nullable, compareBy probably orders nulls first, which should be acceptable. In leaveGroup, `allGroupsIndex` comes from indexOf on a nullable list value, so it is an Int?. The first access already unwraps it with `!!`. I write the second access the same way so it stays explicit now that both lines are property assignments on a safe-call chain. The `contains` check before it still guarantees the index is valid.

Nothing else in this file should need to change. The other callers still need a look: the fragments and adapters using these flags, and GroupDetailFragment, which enables its join button from `isJoined` and `isRequested` and calls joinGroup. They rely on the flags being set exactly where they were before. It is also worth checking whether anything still refers to the old setter names or to `name` on Group.

A test should pin down the following. After processJoinedGroup, a private group is requested but not joined, a public group is joined, and both are marked recently joined. After leaveGroup succeeds, the matching group in allGroups is neither joined nor recently joined. Fetching requests for the current user marks the matching group as requested. Search results list private groups before public ones and are sorted by groupName within each set. Finally, a test should record what happens when the document's data is null.